The home screen's code is hard to follow because its names don't say what they belong to. The three interstitials are called interstitial, mInterstitialAd and mInterstitialAd2. The first section's buttons are btnManText and btnManImg even though their views are btnSharfulText and btnSharfulImg. The section layouts are numbered lyt01 to lyt04. Since each ad must only be shown by its own section's taps, mixing them up sends users to the wrong screen. I want names that make each section's ad, buttons and layout obvious, with no change in behaviour.

Right now MainActivity sets up three InterstitialAd fields, all loaded from the same ad unit, getString(R.string.intAdv). Each has an AdListener whose onAdClosed starts a fixed activity and then reloads the ad. The first, interstitial, opens Mala_Text. The second, mInterstitialAd, opens TextSalamBaith. The third, mInterstitialAd2, opens TextYaseen. Each section has a text button, an image button and a layout as tap targets. Each target calls show() when isLoaded() is true and otherwise starts the activity directly. The comment on the interstitial fields already warns that an ad must only be shown by its own section's buttons. The names work against that warning: nothing ties mInterstitialAd2 to Yaseen, and btnManText is bound to R.id.btnSharfulText.

I will rename by section. The fields become sharfulInterstitial, salamInterstitial and yaseenInterstitial. The first section's buttons become btnSharfulText and btnSharfulImg to match their view ids. The layouts become lytSharful, lytSalam, lytYaseen and lytAbout. I am keeping the resource ids as they are, including R.id.ly03, which looks like a slip next to lyt01, lyt02 and lyt04. Renaming those would mean editing the layout XML and probably anything else that refers to them. That is a wider change than I need to make the Java readable. Mapping the old ids onto descriptive field names at the findViewById calls keeps this change to code only.

While I am in the file I will tidy up some leftovers. The one-use AdRequest locals (request, a_request, b_request) are each declared twice, once in onCreate and again inside onAdClosed. I will replace them with an inline new AdRequest.Builder().build() at each loadAd call. In loadBanner, the a_adSize local can go in favour of passing getAdSize() straight to setAdSize. In getAdSize, the a_ prefixes add nothing. The variable a_widthPixel actually holds the display density, which a comment currently has to explain. Renaming it to density makes that comment unnecessary, and the width division reads correctly as adWidthPixels / density. The int cast and the fallback to outMetrics.widthPixels when the container width is 0 stay as they are. The truncation comment stays too. onBackPressed can call finish() directly instead of MainActivity.this.finish(), which does the same thing inside the activity.

The behaviour must stay identical. Every tap target still checks its own ad's isLoaded(). Every listener still reloads only its own ad after starting its own activity. The banner still uses the same test device and the same adaptive size calculation. The risk in a rename like this is crossing wires: pasting salamInterstitial into a Yaseen listener would compile fine and quietly break navigation. So I need to check each block's ad name against the activity it opens, one section at a time.

Other code has to change along with this. MainActivityTest reads these package-private fields directly: home.interstitial, home.btnManText, home.lyt01 and so on, plus home.lyt04 for the developer-info check. Those references must move to the new names or the test will not compile. Other classes may also reach into these fields, so I need to check for that before I finish.

The existing test already covers what matters here. For each section, assertSectionOpens takes that section's interstitial, the screen it should open and all three of its tap targets, and checks that the right screen opens both through the ad and without it. That check is exactly what catches a crossed rename. The developer-info test confirms that btnAboutImg, btnAboutText and the renamed about layout still show their messages. I expect both tests to pass unchanged apart from the field names. If they do not, the rename has changed behaviour.